Code in app.geometry can unpack an Offset into its packed Long with packedValue, xOf and yOf, but cannot turn that packed Long back into an Offset. The library's own Offset(Long) is internal. A Long-to-Offset conversion is wanted so packed values round-trip.

The file aliases Compose's Offset under the same name and already exposes the internal packedValue through an extension, relying on the INVISIBLE_MEMBER suppression. The reverse direction is missing, so callers can unpack an Offset but cannot box a Long back into one. I plan a top-level factory named Offset in this package that calls ComposeOffset with the packed value. A plain Long parameter would probably clash with the library's internal Offset(Long), which the suppression makes visible here, so I declare it as Long? and unwrap with !!. A null argument therefore throws instead of producing a value. The header comment should mention the new factory.

The sibling Size alias, Dimens, gets the matching Dimens(packed: Long?) built the same way. A test should pin that boxing a packedValue gives back an equal Offset with the same x and y, and that passing null throws.